The Robolectric UI tests (PlaybackTest, SheduleActivityTest, HomeActivityTest, SettingsTest, ArticlesTest) start activities and never tear them down. Activities, their loaders and background work from one test can outlive it and leak into the next test in the same run. That makes results order-dependent and flaky, for example a list showing stale rows or a row count matching too early. Every screen a test opens should be closed when the test ends, so each test starts clean. Assertions that wait for list content should wait for the exact expected content, not just a count.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup().get(). PlaybackTest does this in openPlayer and in the schedule-based tests. Nothing keeps hold of the controllers, so no activity is ever paused, stopped or destroyed. ArticlesTest already has an @After hook, but it only stops image loading. Every other leftover stays alive: fragments, cursor loaders, sync callbacks. A later test, or a later idleUntil in the same test, can then see state from a screen that should be gone.

I want one shared place that opens activities and remembers them, plus one teardown that closes them all. That fits TestApp, which already hosts idleUntil, freshInstall and runIntentService. I plan two helpers. TestApp.open(type, intent) takes a null intent for the no-intent cases and returns the set-up activity. TestApp.closeAll() destroys everything opened and presumably also does what stopImageLoading did, since ArticlesTest swaps one for the other. The alternative is to keep a controller in each test class and destroy it by hand. That repeats itself and is easy to forget when a test opens a second activity, such as LegalInformationActivity after a click in SettingsTest. In PlaybackTest I add an @After closeScreens calling TestApp.closeAll() and route openPlayer and the three SheduleActivity openings through TestApp.open. The other test classes get the same treatment.

Once teardown is real, waiting on adapter counts is too weak. A reload can briefly hold the right number of rows with the wrong contents. So the row and title helpers in SheduleActivityTest and ArticlesTest should wait until the shown list equals the expected list. They should also tolerate a null fragment or adapter while waiting. Tests should still pass in any order. Each test should end with no live activities, and the list assertions should pin the exact row texts.